The Robolectric test harness can't exercise the screenshot bridge calls ("screenshot" and "takeScreenshot"). Under the test app, the utility library's file provider is never set up, so anything that depends on it fails. We need screenshot behaviour to be testable like the other bridge calls.

The test `App` wrapper builds `MainActivity` through `Robolectric.buildActivity`, runs the caller's `prepare(application)` hook, and then calls `setup()`. On a device, Android instantiates every provider declared in the manifest before any activity starts. Robolectric does not do that, so blankj's `UtilsFileProvider` never gets its `create()` call. The utilcode library probably uses that provider to pick up its application context, and the screenshot and image helpers probably rely on it. That would explain why a screenshot test built on `App()` breaks, though I still need to confirm the exact dependency.

The fix I'm choosing is to create the provider inside the `also` block, before `prepare` and before `setup()`. That keeps the device order: providers, then any test preparation, then the activity. I prefer this to changing each test or calling the library's init by hand, because it mirrors the real startup once for every user of `App`. I'm leaving a comment in place, since the reason is easy to forget. The new `ScreenshotTest` should pin down three things: saved files get the next free name (shot0, then shot1) or overwrite `shot.png`, `takeScreenshot` returns JPEG base64, optionally as a data URI, and `ImageUtil.createInvertedBitmap` flips each colour.